The four agreement links in WebActivity (terms, privacy policy, renewal agreement and VIP user agreement) do nothing when tapped, because their open helpers have empty bodies. Each one should open the matching page in the in-app web screen, under the right title, so users can read what they agree to.

Right now openUserAgreementUrl, openPrivacyUrl, openRenewalAgreementUrl and openVipAgreementUrl in WebActivity take a Context and return without doing anything. Every caller that wires them to an agreement link therefore gets a dead tap. The class already has a static start(context, title, url) helper, so each method just calls it with a title and URL taken from string resources: terms with user_agreement_url, privacy with privacy_policy_url, renewal_agreement with vip_renewal_url, and vip_user_agreement with vip_terms_url.

I read both values from resources rather than hard-coding them, so they stay localisable and can be changed per build. I still need to check that all eight string resources exist, probably in more than one locale. I also need to confirm how start behaves when given a non-Activity context, since these helpers take a plain Context. A test should tap each entry and check that the launched intent carries the matching title and URL.